The test host that plays the AIR runtime asks the extension context for its function map on every call. The real runtime asks once per context and keeps the result. Because of this, the host can hide problems where a fresh map differs from the first one, such as functions added late or state held per map. The host should behave like the runtime on this point, so that tests reflect what ships.

Right now AirHost's call method invokes context.getFunctions() twice per call: once to check that the name exists, then again either to build the error message or to fetch the FREFunction to invoke. If SinaFREExtension's context builds a new map each time, every call runs against a fresh map. The AIR runtime doesn't work that way. It takes the map once after creating the context and dispatches through it from then on. The new union tests, for example the one that starts PayActivity after UnPay has stored values, lean harder on the host acting like the runtime, so the host shouldn't quietly be more forgiving than it is.

The fix is to fetch the map once in the constructor, right after createContext(""), and keep it in a private final field. The existence check, the IllegalArgumentException message listing the keys, and the lookup will all read that field. I could memoise lazily on the first call instead, but fetching eagerly in the constructor mirrors the runtime's order more closely and lets the field be final. Arguments still convert to FREObject the same way, and idle() still runs after each call. A test should pin down that a function which depends on state set up through the first map still works across later calls. It should also pin down that an unknown name still throws with the key list.